ChartScreenContent and its sibling composable lambdas are written against internal composer types (ComposerImpl, KotlinUnit) and call shouldExecute with the arguments in the wrong order. They should compile against the public Compose runtime and Kotlin stdlib types, with correct argument order, so the lambdas build and skip correctly.

Right now ChartScreenContent casts the incoming composer to ComposerImpl and calls shouldExecute(skipBit, shouldRender). That puts the int skip bit first and the boolean second. It also returns KotlinUnit.INSTANCE. The real Composer interface takes the boolean first and the int second, and the return value should be kotlin.Unit. I'll import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I cast to Composer rather than ComposerImpl, swap the shouldExecute arguments, and return Unit.INSTANCE. I'll keep the skip logic as it is: (changed & 3) != 2 decides shouldRender, and changed & 1 is the skip bit.

Casting to Composer is better than keeping a concrete implementation type. It relies only on the public API. The same fix has to go into the sibling lambdas (ContentLambda3, RingSegmentContent, ChartSectionContent, StatCardLambda) so they all compile together. A test should check two things. When changed is 2 with bit 0 clear, skipToGroupEnd runs. Otherwise HeaderSpacer.draw runs.